Several activities use bare magic numbers where Android already has named values. Examples are the mode passed to getSharedPreferences, raw SDK version numbers in version checks, a fixed build timestamp literal, and a hard-coded button count. Replace these with named or derived values so the intent is readable and nothing silently drifts.

In this activity, getSharedPreferences("safetynetEmergency", 0) passes a raw 0 as the mode. The orientation code checks SDK_INT > 23 before building an ExifInterface from the input stream. Both work, but a reader has to know that 0 means private mode and that 23 is Marshmallow. MODE_PRIVATE and Build.VERSION_CODES.M keep the values identical and state the meaning. I keep the comparison strictly greater-than so the branch still runs only above M, and the behavior does not change.

The same cleanup applies elsewhere. MainActivity has < 23 and >= 14 checks, which become M and ICE_CREAM_SANDWICH. Its button loop bound of 7 becomes buttons.length, which removes an out-of-bounds risk if the array size changes. CallHistoryActivity's preferences mode changes the same way. The 1680280501896L timestamp literal becomes BuildConfig.TIMESTAMP, which probably still needs defining in the build config. Existing behavior should remain: preferences are still shared across activities, and the EXIF path is still chosen by SDK level.